The comic home tests click things in a way no user could. Their own click helper walks up to an ancestor with a click listener, and if none is found it clicks the first descendant that has one. On an adapter row built outside its list, that can be any clickable child, so a test can pass without pressing what a user would press. The other test classes click differently again. I want one shared click that behaves like a finger on a view, with each home test naming the view it means to tap.

ComicHomeTest has a private click(View). It starts at the given view and walks up parents until it finds one with hasOnClickListeners(). If that walk runs out, it calls clickable(v), which searches the subtree depth-first and returns the first descendant with a listener. It then performs the click and idles the main looper through Shadows. MineTest has its own click(View) too, which just calls performClick and idles. AppTestBase has click(Activity, String), which finds a view by its text and walks up to the nearest ancestor that listens. So the same word means three different things across the test classes.

The downward fallback is the real problem. Several home tests pass in a row view straight from the adapter: getView(2, null, kinds), getView(0, null, list), getView(0, null, results). A view built with a null convertView and never attached has no ancestor that listens, so the upward walk finds nothing and the search picks whatever child happens to come first in layout order. The test still "clicks", but what it clicks depends on the layout. If a row gains a second clickable child, or the order of children changes, the test presses something else without anyone noticing. The recommend-block case is also loose. It walks up from the parent of the "铁骨少年" text and probably reaches a listener that belongs to the block rather than the item.

I will move the finger-like behaviour into AppTestBase as a protected click(View). It walks up to the nearest ancestor that listens, and click(Activity, String) delegates to it. It never searches downward. I will then delete ComicHomeTest's click and clickable, and MineTest's plain click and its withText helper, because click(Activity, String) already finds a view by its text. I could keep the downward search in the shared helper for convenience, but that would spread the same guessing to every test class. The point is that a test should name the view it taps.

So each home call site names its target. For the recommend item that is R.id.id01 inside the item's container. The two filter grids use R.id.layout_main inside the row. The special list row uses R.id.id02, and the search result row uses R.id.img_main_pic. From each of these, the upward walk should reach the view the adapter wired. I still need to check in each adapter that the listener sits on that child or on an ancestor of it inside the row. If an adapter sets it higher up, on something the detached row does not contain, the walk will find nothing, and I want the test to fail there rather than quietly click something else.

Edge cases: findViewById can return null if an id is missing from a row layout. The shared click should then fail clearly, and I still need to check how it handles that. Once click and clickable are gone, the ViewGroup import in ComicHomeTest is unused and goes. The Looper and Shadows imports may still be used elsewhere in that file, so I will check before touching them. In MineTest, the mobile-data toggle moves to click(data, "移动网络看漫画").

The tests should pin down the same outcomes as before: the detail intent carries cid "10002" or "10001", the translated filter shows the two expected titles, "国漫 and 日常" yields "星河旅店" and "画室日记", and the special detail opens with three comics. What changes is that each result now follows from tapping a named view. While touching MineTest, I will also make the save-to-album test wait for the "下载成功" toast, expect exactly one file in the pictures folder, and then wait for a media-scanner broadcast. I will copy the broadcast list before searching it, since another thread adds to it.